When the video list in the FuliAdapter pager is replaced with a new set of videos, the pages still show the old fragments and the old videos instead of the new ones. A data refresh should rebuild every page so each position shows the new video.

FuliAdapter extends FragmentStateAdapter, and its replace-data method clears `videos`, adds the new list and calls `notifyDataSetChanged`. Because the adapter does not override `getItemId`, each id is simply the position. After a refresh, position 0 still has the same id, so FragmentStateAdapter treats the existing fragment as still valid and keeps it. The stale video stays on screen.

Ids need to change whenever the list is replaced. Hashing a field of the video bean would also work, but I'm not sure which fields are unique. Instead I'm keeping a long `idBase` that moves forward by 1L << 32 on each replacement, and using `idBase + position` as the id. As long as the list stays under 2^32 items, ids from different generations can't overlap. FragmentStateAdapter requires `containsItem` to be overridden along with `getItemId`, so it returns true only for ids from the current generation. That lets the old fragments be removed. The bump happens only when the incoming list is non-empty, which matches the existing guard. A test should check that after a replace, the fragment at the same position is a new instance bound to the new video.